The recycler panel's binding hands only the list, footer, refresh indicator and empty text up to its shared base binding. Screens built on that base cannot reach the text view in slot 3 or the view in slot 1, so they need both exposed there too.

Today the `RecyclerPanelBinding` constructor passes four views from the `bindings` array to the `RecyclerBinding2` super constructor: slot 9 as `RecyclerView`, slot 4 as `FooterWidget`, slot 2 as `CircularProgressView` and slot 5 as `TextView`. Slots 3 and 1 are never handed up, so code holding the base type cannot get at them. Falling back to `findViewById` in each caller would work around the base binding rather than use it, so I'd rather pass both views to the super constructor. Slot 3 goes up as a `TextView` and slot 1 as a plain `View`. The `RecyclerBinding2` constructor has to take the two extra parameters. Any other subclasses of it probably need the same update, and I still need to check that.

The existing comment warns that each cast must match the view in its slot. I have to confirm that the layout puts a `TextView` at index 3, or the cast will fail at inflation. I should also extend that comment to name slots 3 and 1. The root `ConstraintLayout` tag handling stays as it is. A test should inflate the panel and check that both new views are non-null and are the expected views from the layout.